A chat room's best-messages screen (聊天室精华, opened from the room with its targetId) lists the room's praised messages, most praised first. Some authors charge health points for their room's messages, so those entries show a price cover instead of their text. Nothing yet pins down what buying such a message should do. Wanted: tapping the cover and confirming charges the reader exactly the author's price once, keeps the reader's locally cached balance in step with the server, and leaves the message shown without its price when the screen is opened again.

Today the best-messages test only checks that a praised free message appears with its author and praise count. A message from an author who charges is a separate path. The row shows a cover text instead of the content, tapping the cover asks for confirmation in a MaterialDialog, and confirming should settle the payment. None of that is exercised, so a broken price, a double charge or a stale balance would go unnoticed.

I want one test that walks the whole purchase the way a patient would. In the fake server I set the doctor d1's group_chat_set to healthy_point "5" with open_hp_set true, and give the patient u1 "8" points. Then I log in again as the patient, probably so the cached user info starts from the 8 I just stored rather than from what the first login saved. A Group im_message from d1 to g1 gets one praise from u1, which puts it on the best list. The cover must read exactly "尊重知识及劳动，需5个健康点查看此评论！". Seeing that confirms the price comes from the author's room setting and is not a fixed value.

After I click the cover and the dialog's positive button and let requests finish, I check three things. The patient's stored healthy_point drops to "3". The doctor's stored healthy_point is "5". The cached user bean in AppContext preferences also says "3". That last check matters because the app shows balances from its preferences, and a purchase that updates only the server would leave the screen out of date. Whether the app code or the fake Store needs work to make this hold is something I still need to check once the test runs. I'd rather drive the dialog through ShadowDialog than call the payment request directly, because the confirmation step is part of what the user actually does.

"Bought once" means reopening the screen for g1 must show an empty cover for that row, not the price again. That shows the purchase is remembered on the server rather than only in the adapter's memory. It also guards against charging a second time on a later visit.

I'm also touching MyCollectionActivityTest alongside this. It picked collected posts by position in Store.list("post"), which assumes the store holds only the articles that test created, in order. I'll keep the ids returned by Posted.article and collect by those instead, so that test no longer depends on what else the store holds or how it orders posts.